The home album adapter has redundant boilerplate that the other RecyclerView adapters are also being cleaned of. It casts the results of findViewById unnecessarily and stores the inflated view in a throwaway local before building the holder. It should match the leaner style without changing behaviour.

Right now AlbumAdapter2.onCreateViewHolder inflates R.layout.layout_albums_home into a local View and then passes it to a new HomeAlbumViewHolder. The holder's constructor casts findViewById results to RoundedImageView and TextView for coverView and nameView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so those casts add nothing. The local variable only serves to hand the view on. I am doing the same cleanup in SongAdapter, ArtistAdapter2, PlaylistAdapter2 and AlbumAdapter, so this file should follow the same pattern for consistency.

I'll return the holder directly, wrapping the inflate call, and drop the casts. The inflate arguments (parent, false) and the view IDs stay exactly the same, so binding and layout are untouched. One thing still needs a look: the project's compileSdk must be new enough for generic findViewById, otherwise the cast-free assignments won't compile. The build is the real check here. Existing UI behaviour should be unchanged.